The forecast-grouping table crashes when it renders the percentage column for a row whose forecast value is below 1 (integer part 0), because of an integer division by zero. Such rows should render without an exception, so the table stays usable whatever forecast values come in.

Right now the percentage cell checks only that getValorReal() is non-null. It then multiplies the real value by 100, truncates it, and divides by getValorPrevisao().intValue(). Any forecast between 0 and 1, including exactly 0, truncates to zero, so the integer division throws ArithmeticException and rendering breaks. I am adding a second guard to the same if so that the division runs only when the forecast's integer part is non-zero. Otherwise the code falls through to whatever comes after the branch. I still need to check what that fall-through returns.

I am keeping the truncating integer arithmetic as it is, since the comment documents that behaviour (4570 / 200 = 22). A null forecast still throws NullPointerException, and now it throws it in the condition itself. I will leave that and keep the comment accurate about it.

A test should check three things. A forecast of 0.5 with a non-null real value must not throw. A normal pair such as 45.7 and 200.9 must still produce "22%". A null real value must still skip the branch.